The application class initialises preferences through an old, unclearly named helper, SP_Utils. We want the app's single private preferences store to be set up at startup through one clearly named, shared helper, so every screen reads and writes the same file.

Right now DorreRioApplication.onCreate calls SP_Utils.init with the application context, straight after setting sInstance and before registering with EventBus and calling PushHelper.Init. The name SP_Utils says little about what it holds. I'm replacing it with SharedPrefHelper. That class keeps one instance backed by a private file named "dorrerio_prefs" and offers string and boolean getters and putters. Its init always builds a fresh instance. getPrefHelper builds one lazily from whatever context it is given, so a caller that runs before onCreate still works.

In the application class the swap is just the import and the init call, and the call stays in the same spot in onCreate. Everything else that still uses SP_Utils has to move over too, and I'll need to search for it. If SP_Utils wrote to a different file name, stored values would not carry over, so I should check that. A test should confirm that the value a getPrefHelper caller reads after startup comes from the instance init created, and that a put followed by a get returns the same value.